Debug logging across the app goes through several overlapping entry points: CommonLogger.debug, log, logDebug and d, plus a separate Logger.log. That makes call sites inconsistent and hard to grep. Every tagged debug message should go through the one tagged-debug call users already know, logDebugWithTag.

Right now RecommendNotifier logs "notifyFailed" and "notifySuccess" under the "RecommendTask" tag with CommonLogger.debug. Other callers do the same kind of thing with CommonLogger.log, logDebug or d, and one ad callback even imports com.alneria.util.Logger. No single call is canonical, so filtering or later changing how tagged debug output behaves means chasing several methods. I am moving every tag-plus-message debug call to CommonLogger.logDebugWithTag. It takes the same two arguments, so each site is a rename, and beyond that only the ad callback's import changes. In this file the state assignment to 2 and the handler logic stay exactly as they are.

I have not checked whether the old methods differ in level or gating, for example release-build suppression. Before the sweep I need to confirm that logDebugWithTag behaves the way the callers expect. That includes sites like BugFixManager and GameZoneManager, which logged with log rather than a debug call. The rest of the codebase still needs a search for remaining callers. A test would pin down that notifyFailed and notifySuccess still set state to 2 and emit their messages under the "RecommendTask" tag.